When a customer picks the 30% voucher at checkout on their first pass through the cart, the discount comes out wrong, apparently because the cart total is not yet known to the discount step. The voucher should take 30% of the actual cart total right away, so customers see the price they expect.

Step 1 of the cart, OrderCartStep1, adds up the items into a local total and prints it into tv_total. It never stores that figure anywhere else. The discount logic in a later step probably reads the total from OrderingData, so the first time through it still sees a stale or empty value, and the 30% comes out wrong. I'll have step 1 record the total in OrderingData right where it is computed. That seems better than having the discount step walk the cart again, because it keeps one source for the figure.

The regression test follows the route a user takes. It logs in and adds one item. It moves on and picks a delivery time, selects rad_discount and continues. It dismisses the dialog with the negative button and then checks tv_discount for "฿  -48.0". Running everything in a single pass matters, because the bug only shows when step 1 has not already pushed a total during an earlier visit.